The split revo info screen for a card and month never shows the month's application. Its load step fills the screen model with the after-purchase service detail texts (header, detail, keyword, extra note), but the screen needs the requested amount, the total, the payment method, the split count (none for revolving) and whether the application was denied. Nothing on the screen starts the load when it opens, either. The screen should load when it opens and when the user taps retry, then show the denied or success result correctly. Until then it is unusable.

Today `LoadQuareVelLambda` sets `isLoading`, calls `getRenewalUseCase.execute(...)`, takes the first value and unwraps it with `unwrapResponse`. It then builds `AppDeQuareVelInfoModel` from `displayHeader`, `displayDetail`, `type`, `focusKeyword` and `subInformation`. That is the shape of a different screen. `RenderStateCoroutine` reads `requestAmount`, `paymentMethod`, `splitTime` and `isDenied`, so the model and the renderer do not agree. I will change the model to carry the application data and map it from the use case result. `minUpAmount` goes to `requestAmount`, `maxUpAmount` to `totalAmount`, `splitOrRevo` to `paymentMethod`, `splitUpFee` to `splitTime` and `completionDetail` to `isDenied`. The names `splitUpFee` and `completionDetail` are unclear. I still need to confirm that the first is the split count, nullable for revolving, and that the second is the denied flag as a Boolean. The use case is now invoked directly, and I unwrap it with `getOrThrow<RenewalSplitRevoCompleteResult>()`, so a failed response still ends up in `onFailure`. `PaymentMethodEntity` now comes from `app.model.renewal`. The `when` stays exhaustive with no `else`.

For starting the load I am adding a `loadQuareVel()` extension on the view model that launches the lambda in `viewModelScope`. This gives the fragment's `onViewCreated` and the retry action one entry point. The load outlives a view recreation, and the view model class itself does not have to grow. The fragment also has to collect the state into `RenderStateCoroutine`. It has to answer a failed-load event with the right error dialog. The binding and state names it uses need to line up with the renamed ones.

Tests should check that each result field lands in the right model field, for both `REVO` and `SPLIT`. They should check that a null split count survives for revolving. They should check that `isLoading` drops in the same update that sets the model. On failure they should check that the error flag ends up set, and probably that a `LoadSplitInfoFailed` event is emitted.